When a place already belongs to one trip and I use the add-to-trip screen to start a new trip for it, the two trips can end up wrong. The old trip may lose or change its stop, or the new trip may get more than the one place. What should happen: the new trip holds only that place, once, and the old trip keeps exactly what it had. This matters because people plan several trips that share places, and one trip must not spill into another.

The path is this. AddToMyTripActivity gets an InfoBarItem, here poi 3 "Orsay". Tapping an existing trip row saves the place and toasts "Added to trip". The create_trip_btn button opens the create screen. There the user names the trip and presses send_btn, and the place is added to the new trip with a "<name> added to my trip" toast. My guess is that the create-and-add path reuses the detail record already saved for Paris. It might re-point that record or copy it along with the new one. It might also pick up whatever the first add left behind. I still need to check how the saved detail's id and trip id are handled there.

I want the fix to build a fresh detail for the new trip from the place itself. It should not reuse any bean that is already stored. I also don't want the add to be refused because the place exists elsewhere, since sharing a place across trips is legitimate. One edge case is a place that is already in the trip being added to. That should not create a second copy, but it is a separate case.

The test should seed Paris with Orsay, open AddToMyTripActivity for Orsay and tap Paris. Then it creates "Lyon" and waits for the Lyon toast. After that it checks three things: Paris still has exactly one detail, there are exactly two trips, and each trip has exactly one detail.